Several local variable names across the codebase don't match what they hold. In the file list viewer, the Intent that launches BackgroundCommand is called `retintent`, and the saved previous archive folder is called `realdir`. Rename them so the code reads honestly and is easier to maintain.

In FileListViewer, the archive-open path builds an Intent for BackgroundCommand with operation type 5 and request code 8. That Intent is named `retintent`, but it is a command being sent, not a result coming back. In the history navigation branch, the code keeps the current `arcDir` in `realdir`, switches `arcDir` to the new folder, calls `displayArcFiles()`, and then calls `goTo` with the kept value. Since that value is simply the previous archive folder, `realdir` says nothing useful. I'll rename them to `cmdIntent` and `oldArcDir`.

This is a pure rename, so the extras, the request code and the order of assignments all stay the same. The same cleanup touches other classes, such as the parameter names in FileListBase and Browse and several intents and result holders. None of these should change behaviour. A compile is the main check. An existing test of opening an archive and moving through archive history should pass unchanged.